When several photos are picked for a homework upload, only the first photo's EXIF orientation is read, and that one rotation is applied to every preview. Photos taken at other orientations show up sideways or upside down. Each picked image should appear upright according to its own orientation.

Right now the result handler decodes each path from Pix.IMAGE_RESULTS into selectedBitmaps. Then it opens an ExifInterface on selectedImagesNames.get(0) only and stores that orientation in imageRotation. It passes that single value to imageAdapter.refresh, which probably rotates every bitmap by it. A mixed selection of portrait and landscape shots is therefore wrong for every image that doesn't match the first. There is also a pitfall: if the exif read fails, the fallback is ORIENTATION_NORMAL, even when the image really does need rotating.

I'll fix each bitmap as it is loaded. ImageUtils.rotateByExif takes the decoded bitmap and its own path, so the orientation correction is baked into the bitmap itself. imageRotation then becomes ORIENTATION_NORMAL, so the adapter doesn't rotate a second time. The refresh signature stays the same. ParentSupportActivity and ComposeNotf have the same first-image-only bug and get the same treatment. That also removes their unguarded exif dereference, which crashes when the ExifInterface constructor throws.

Tests should pin down these cases:
- a selection with different orientations, where each preview comes out upright
- an image with no EXIF data
- a path whose EXIF can't be read, where the bitmap should pass through unrotated
- that the adapter applies no extra rotation to these bitmaps